In the VFL search results, the tour number in each topic's title comes out one higher than it should. For example, the first remaining tour with 12 left shows as 20 instead of 19. The title should show the real tour number so users see the right round.

Right now the code takes the sorted children of the type and counts finished tours as 30 minus the number still listed. It then sets tourNumber to finishedTours plus the topic's index plus one. The title code further down adds one more to tourNumber. So the +1 gets applied twice: with 12 tours left and the topic at index 0, tourNumber is 19 and the title reads 20. I drop the +1 here, not the one in the title, because the title code probably formats other cases too and expects a zero-based value.

After the fix, index 0 with 12 remaining gives tourNumber 18 and a displayed 19. A topic missing from the list has index -1, which now gives finishedTours - 1. I rewrite the comment to match those numbers. A test should check that 12 remaining tours at index 0 gives 18, so the title shows 19.